Two widely used types have names that no longer say what they do. The type passed to every job's run/execute method is called CommitOptions2, yet jobs use it to report progress, for example by setting status text. The type that collects controls for keyboard navigation is called FocusGroup2. Both names mislead readers and carry an unexplained "2". I want them renamed to reflect their roles, a progress display and a tab-order group, across all callers and implementers. Behaviour must stay exactly the same.

In ChooserController the focus group field and setFocusGroup are typed as FocusGroup2. The loading path passes CommitOptions2.NONE into EdtTaskFactory.run and current.update, alongside ProgressMonitor.NONE, and into current.load. Nothing about commits happens here; the argument is a progress sink. Implementers elsewhere, such as ConnectionCheckTask, call options.setText on it, so CommitOptions2 is really a progress display. FocusGroup2 is only ever used through add(control) to build a tab order.

I plan a plain rename to ProgressDisplay and TabOrderGroup. I considered adding new types and keeping the old ones as deprecated aliases. Java has no type aliases, though, and a subclass or adapter would leave two names in circulation for the same thing. A single rename across the Job, ProgressRunnable and ExecuteCallback interfaces, every AbstractJob subclass, and the editor widgets (ComboBase, ComboField, RepositoryChooser, FileChooserDialog) is cleaner. I keep parameter names such as options, ctx and focusGroup as they are, so each edit stays a type-only change. The NONE constant has to move with the type.

This file also has to change because it calls the load and update methods on the current item. Their signatures probably take the renamed type too and still need a check. Some imports may also need adjusting. No logic changes, so no new behavioural test is needed. Compiling the whole project confirms that no references to the old names are left. Existing tests for the job and chooser loading should pass unchanged.